The shape renderer and the effect classes around it refer to their collaborators by short, meaningless type names: the render state, the box mesh, the particle/burst timeline, the attack renderer and its registry, the icon drawing surface, the client attack frame and the colour helpers. Reading or reviewing this code means constantly looking up what each one is, and two unrelated types even share the same short name in different packages. I want these types to carry names that say what they are, across every file that uses them, with rendering behaviour left exactly as it is.

The renderer holds a list of Shape records, each tied to a render state of type I1II. That state exposes a Shading family (do_, if_, int_, try_), constants TRANSLUCENT, BEAM, GLOW and SOLID, and helpers such as inFamily, shadowType, drawOrder, isLit and isTwoSided. BoxShape wraps an I1Il that carries vertexCount, uvs, colors and coverage(). The submit path takes an I1lI, which provides groundHeight, collectBatches and a nested ParticleStream. Icons are drawn through an lII1 looked up via II11.rendererFor, with failures going to II11.reportFailure and warnings to II11.LOGGER. PlaneEmitter implements Il1I, and the owner is an I11l that has toWorld. Colour maths goes through the fully qualified cyou.rimuru.mrityu.Il1lI.IlII.

None of these names says anything about its role. The trouble is worse because cyou.rimuru.mrityu.boss.attack.IlII, which describes a move, is a completely different type from the colour helper IlII, and readers can mix them up. I plan to give each type a name taken from how it is used here: EffectRenderState, BoxMesh, ParticleBursts, AttackRenderer, AttackRenderers, IconCanvas, ClientAttackFrame, ArgbColors, and MoveDefinition for the attack-package type. The other types used alongside them get the same treatment: Easing, AttackBeams, GroundKind, GroundSample, GroundDust, CaughtEntity and PositionResolver.

I could instead leave the names alone and explain each type in a Javadoc comment at its uses. That doesn't really help, because Java has no type aliases. Every field, parameter and instanceof check would still show the opaque name, and the comments would drift out of date. Renaming the types themselves is the only fix that reaches every site, so I'll do it as a purely mechanical change. Fields, method signatures, the defaultState initialiser, the batching keyed on shadowType, and the instanceof ParticleBursts.ParticleStream checks in submit and in the draw-order helper keep their logic and only change the type they mention.

I'm deliberately keeping a few names. The Shading constants do_, if_, int_ and try_ stay as they are, and so do the ParticleKind constants and GroundKind.do_. Renaming enum constants would widen the change, and if they are ever looked up by name, renaming them could affect that. The package segment Il1lI stays too, so the colour calls remain fully qualified and change only in their class segment. Behaviour has to be identical. The BEAM-to-GLOW remap in addRibbon still goes through inFamily with Shading.int_. The castsShadow thresholds stay the same: alpha scale at least 0.3, colour alpha at least 0x4C, and at least 4 vertices. The null-state fallback to TRANSLUCENT in add is also unchanged.

Every other file that uses these types has to move in the same change, or the build breaks. That includes OrbEffect and the other effect classes that implement the attack-renderer interface and override drawIcon, the attack context class that holds the frame, beams and timeline, and anything that calls the colour or easing helpers. Each renamed type's source file has to be renamed along with its declaration. I also need to check for anything that refers to these classes by string, such as reflection, service files or resource keys, because a compiler won't catch those.

To verify, the first requirement is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down that behaviour is unchanged. Adding a box with a null state should resolve to the translucent state. A ribbon given the beam state should end up in the glow family with int_ shading. An unknown icon id should produce nothing and must not throw. A renderer that throws while drawing its icon should be routed to failure reporting, not propagated.